The coin animation code uses numbered and unclear names: the timer task is AnimationCoin1, the per-tick method is accelerate_1, and the respawn helpers are set and set1. Nothing in these names says which one handles coins and which handles bubbles, so the code is harder to read and maintain. Rename them descriptively, with no change in behaviour.

Right now `Coins` schedules an `AnimationCoin1` timer task. It fires after 100 ms and then every `timeSpeed` ms, and each tick calls `accelerate_1`. That method advances the coin and bubble sprites. When a coin's `Y[i]` goes past `screenH` it calls `set`, and when a bubble's `Q[i]` does the same it calls `set1`. Both helpers place the item at a new random position, and `accelerate_1` then makes it visible again. The "1" suffixes suggest other variants exist, which isn't true here. The plain name `set` hides that it only respawns coins. I'll rename them to `AnimationCoin`, `accelerate`, `setCoin` and `setBubble`. Renaming is better than adding comments because it fixes every call site's readability at once.

This is a pure rename, so the bodies, the timer delay and period, and the `screenH` checks all stay the same. The task class moves to a file matching its new name, and its `run` has to call `accelerate`. I still need to search the project for any other references to the old names, such as other game classes calling `set` or `accelerate_1`. The build compiling plus the coins and bubbles still falling and respawning is the test that matters.